The toolbar click handlers, and the other click listeners across the app, bracket each action with calls to `n5.a_2.g(view)` and `n5.a_2.h()`. Nobody reading the code can tell what these do. They are meant to be the click-tracking hooks of the Dynatrace monitoring library. I want every listener to call that library's own click enter and exit callbacks by their real names. The tracing should be readable and searchable, and clearly tied to the monitoring SDK. The enter and exit calls must stay balanced on every path, including when the action throws.

In `ToolbarClickListener.onClick` there are three branches. One opens the search dialog with an empty term. One calls `TodayActivity.openConferenceList`. The default calls `finish()` on the profile activity. Each branch calls `n5.a_2.g(view)` first and runs the action inside a try. It calls `n5.a_2.h()` before returning, and again in the catch before rethrowing. That keeps the pair balanced on both normal and exceptional exits. The pairing logic is fine; the problem is that `n5.a_2` has an unclear name, so the intent is invisible. I will call `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()` directly, using the fully qualified name.

I will not rename or wrap the old helper, or introduce a local alias. Another layer would keep the indirection that makes this hard to read. I also keep each listener's existing structure as it is. Some use try/catch with a rethrow and some use try/finally. Rewriting them all to one form is a separate cleanup and adds risk to what should be a mechanical swap.

The same substitution is needed in every listener that uses the pair. That includes `FragmentClickListener`, `FragmentClickListener2`, `ApplyFilterClickListener`, `AppointmentClickListener`, `NavigationClickListener` and `ClickDispatcher`. There may be others, so I will search the project for any remaining `n5.a_2` reference. `FragmentClickListener` needs care. Its search-dialog branch has an early return with the exit call inside a nested block, and a path where a missing binding throws through the catch. Both must still reach `onClick_EXIT`.

The comment above the first toolbar branch names the old calls, so I update it. Its mention of `h()` should probably be checked too, along with similar g/h comments elsewhere. The build also needs the Dynatrace dependency on the classpath, which I still need to confirm.

A test should mock the callback. It should assert exactly one `onClick_ENTER` and one `onClick_EXIT` per click, both when the action succeeds and when it throws. In the throwing case it should also check that the exception still propagates.